On the collocation detail screen, tapping the follow checkbox on a member does not register a follow: the attention POST never reaches the backend, so the label does not change to "已关注". Following should work and update the label, and the test should catch this.

In CollocationDetailActivity the follow path builds a CookieJsonRequest with method 1 (POST) and adds it with RequestManager2.getRequestQueue(this).add(request). The unfollow path works, and CollocationJobsTest already checks that the attentions array empties and the label goes back to "关注". Probably the follow request goes onto a queue that is never started or that the app's request plumbing does not service, so it never goes out. The fix is to go through RequestManager2.getInstance(this).addRequest(request). That is likely the same route cancelAttentionRequest uses, but I still need to check that. Adding to the raw queue from another spot would leave the inconsistency in place.

For the test, right after the unfollow assertions I tap match_attention_checkbox again. Then I wait for the follows array to reach size 1 and for the label to read "已关注". That covers the full toggle round trip against the fake backend: the request must arrive, and the response listener must update the UI.